The footer item models in the list code extend Cement framework classes through single-letter names (a, b, c) and placeholder types. That makes them hard to read and prone to breaking. The "loaded all" footer should refer to the adapter, model and view-holder types by their real, descriptive names so it reads plainly and stays consistent with the other item models.

LoadedAllItemModel imports com.immomo.framework.cement.a, b and c. It extends b, builds its holder through a.f, and its inner ViewHolder extends c. Nothing in the file explains which letter means which. The sibling item models in this package are moving to readable names. EmptyViewItemModel and LoadMoreItemModel now use CementAdapter, CementModel, CementViewHolder and Kotlin's own Function0/Unit. The nc_core Java LoadedAllItemModel already extends CementModel and uses CementAdapter. So this file should match them: b becomes CementModel, a becomes CementAdapter, and c becomes CementViewHolder.

Behaviour stays the same. getLayoutRes still returns R.layout.layout_item_list_loaded_all, the creator still wraps the view in ViewHolder, and the holder still binds LayoutItemListLoadedAllBinding. The nested factory stays CementAdapter.f here, as the other Kotlin models do. I won't switch to IViewHolderCreator in this file, because it's unclear whether the two are the same type for the Kotlin side. That still needs a look. A compile of the module is the main check. A test worth having inflates the footer through a CementAdapter and confirms the holder is created and the binding resolves.